The sales screens' shared statics class, SalesScreensKtStatics, is missing many entry points that the rest of the UI calls. These include the product detail helpers, the thumbnail and zoomable image composables, the "Más" screens, the quick cash buttons and a supplier's balance, so those screens cannot be reached. Every one of them should be callable here. The product share card should show the same price text as the product sheet. A supplier's balance should match how the supplier debt is counted elsewhere. Entries whose behaviour nobody defines should fail loudly instead of guessing.

Today SalesScreensKtStatics is a thin hub. It forwards a few calls, such as isMiscProduct to SalesScreensMiscKt, and keeps some small helpers of its own: updateIndex, boolean state setters and the cached filterListIcon. Callers across the UI look up composables and helpers by name on this class. The detail, image and "Más" container code already lives in its own classes, but nothing on the hub points to it, so those call sites have nowhere to land.

I will keep the hub as the single call surface and add forwarders rather than move code or change every caller. For SalesScreensDetailKt I forward noteLine, priceLabel, weightedList and promotionLabels. noteLine takes its arguments in a different order on each side: the hub receives (changed, composer, note) and passes (note, composer, changed). I have to reorder carefully there, because a swapped int and Composer would still compile in some shapes. For the share card, formatPrice calls priceLabel directly instead of keeping its own formatting, so the card and the product sheet cannot drift apart. ProductThumbnail and ZoomableImage forward to SalesScreensImagesKt. The eleven "Más" screens forward to SalesScreensContainers, SuggestedOrderContainer, PendingMiscContainer and ReturnsContainer. Those classes still need a check that each static has exactly the signature I pass, including the qo0 and oo0 callback types on searchScreen, whose names are unclear to me.

Some entries are written on the hub itself. buildTextLayout wraps the share card's product name with StaticLayout.Builder.obtain over the whole string at the given width. That builder needs API 23, so I should confirm the min SDK. exactChangeSection just hands off to AppThemePrefs.quickPayButtons. computeBalance sums total minus paid over the purchases whose supplierId equals the given id. A purchase with a null supplierId is skipped before the comparison, so the unboxing cannot throw. It then subtracts the amount of every payment for that supplier. This mirrors how SupplierDeleter's debt query is described as counting debt, and I want HomeSection's "Total que debo a proveedores" to agree with it; that query still deserves a side-by-side read. The lists arrive untyped, so a wrong element type fails on the cast. That is acceptable, since both lists come from the view model.

A handful of names must exist for the signatures to resolve, but nothing builds the cases that would reach them, and their behaviour is not defined anywhere. These are CartScreen, bindViewEffect, ProductSearchDialog, orderDialog and showImageDialog. Inventing a body would mean making up behaviour for a dialog or cart list nobody has specified. I make each one throw an IllegalStateException that names it (or, for bindViewEffect, names ComposeContentLambda id 0), so that if a path ever does reach one, the failure is immediate and clear instead of a silently empty screen.

The same work has to happen beside this class. PosScreensKt and AppScreens gain the matching forwarders for cash summary, reinvestment, the sales and inventory tabs, expenses, settings, the admin screens, suppliers, reports, customers and backup. ListConfirmAction and priceBreakdown are also left to fail loudly, for the same reason as the entries above.

Tests should pin down computeBalance first. No rows should give zero. A null-supplier purchase should be ignored. Another supplier's rows should be ignored. Partial payments should reduce the balance. A balance that goes negative when payments exceed the unpaid part should be kept as is. A test should also check that formatPrice returns exactly what priceLabel returns for the same item, and that each throwing stub raises IllegalStateException. A smoke test that opens each "Más" screen through the hub would catch a forwarder pointing at the wrong container or passing arguments in the wrong order.